The formatting helpers each exist twice: a plain function and an extension alias (`Float.formatCurrency`, `String.formatDateTimeMin`). Callers mix the two styles. Keep one calling form for currency and date formatting so screens read consistently and the helper file has less surface to maintain.

Today `formatCurrency(value: Number)` does the real work, and `Float.formatCurrency()` just forwards to it. `String.formatDateTimeMin()` forwards to `PrinterJava.formatDateTimeMin` exactly as the top-level `formatDateTimeMin(value: String)` does. Because the two date functions clash on the JVM, the extension needs `@JvmName("formatDateTimeMinOf")`. I keep the top-level functions and drop the aliases, because there is also a `formatCurrency(value: String?)` overload. That makes the call form `formatCurrency(x)` the consistent one, and removing the date alias also removes the `@JvmName` workaround.

Every extension call site has to change. The extraction card and the cashier report screens call `.toFloat().formatCurrency()` and `end_datetime.formatDateTimeMin()`. These become `formatCurrency(x.toFloat())` and `formatDateTimeMin(x)`. Output is the same because each alias only delegated. A Float passed as Number reaches the same `toDouble()` path, and a non-numeric string still throws in `toFloat`. The project search must turn up no Java caller using `formatDateTimeMinOf`. Tests should check that currency and date output are unchanged for sample values.